In the graph definition screen, deleting a graph or saving its pod associations can leave the screen out of step with the server. A failed remote delete is treated as a success, so the graph disappears from the list. After a delete, the graph now selected can show stale details. A failed save marks the form clean anyway. The screen should reflect what the server actually did.

In the delete path, a RemoteException is only printed, so deleteResultString stays null and the code goes down the success branch. It removes the id and reselects, as though the server had agreed. I'll put the exception text into deleteResultString so the existing failure branch handles it. In the success branch, the case where index > 0 and enough items remain selects the new item but never calls displayGraphInfo, unlike the select(0) and empty-list cases. The details panel keeps showing the deleted graph, so that branch needs braces and the display call. Since `previous` tracks the last selected item, I'll also set it to the new selection once the branching ends. That way the next selection-change handler doesn't compare against a graph that no longer exists. When the list is empty, getSelectedItem probably returns null; that case still needs a look.

In the save path, podCurrentlyAssociated is replaced before the remote calls and setDirty(false) runs after the catch. A failed save still forgets the old baseline and clears the dirty flag. I'll move both inside the try, after the remote calls succeed. Then a failure keeps the form dirty and the old baseline, and a retry recomputes the same additions and deletions. Tests should cover three things: a throwing remote delete leaves the list untouched and shows an error, deleting a middle item refreshes the details, and a throwing save leaves the form dirty.